Seven text-only screens (toilets, government offices, friendly service, business guide, and the door-sign, login and garbage-collection how-to guides) each copy the same setup code. Their title bars should also show the right heading for each page, and later changes should only need making once.

Right now ServiceActivity, like the six sibling screens, extends AppCompatActivity directly. In onCreate it sets its own layout and wires back_button to finish(). That is identical boilerplate in every class, and none of them sets the heading text, so the title bar cannot show a page-specific name. I'll pull this into one abstract base that takes the layout id and title through its constructor. Its onCreate then inflates the layout, sets text_title and hooks up the back button. Each screen shrinks to a no-arg constructor that calls super with its layout and its Chinese title, "温馨服务" here.

I'm passing these through a constructor rather than making subclasses override abstract getters. That keeps each class to a single line, and the Android framework still gets the public no-arg constructor it needs.

The risk is the cast and findViewById on R.id.text_title. Every one of the seven layouts, activity_service included, must contain a TextView with that id, and I still need to check each one. A test should open each screen and confirm two things: the title shows the expected string, and the back button finishes the activity.